The captcha dialog refers to its dependencies through unclear short names: the listener is typed as l_2 with result o_2 and is called through a bare method a, and the captcha image is loaded through a chain of calls on u. Nobody reading it can tell what those types are or what the calls do. The dialog should use the real Kotlin function types and the image-loading library's public API under their proper names, and behave exactly as it does now.

Today CaptchaDialog stores a listener of type l_2<String, o_2>, casts the wildcard constructor argument to that, and on send calls listener.a with String.valueOf of the input text, so empty text stays empty and null text becomes "null". loadCaptcha calls u.a().a(url).a(imageView, null). From the signatures, l_2 is a one-argument function returning a unit value, and u is the image-loading entry point, probably Picasso. So I am changing names, not behaviour. The field and constructor become Function1<String, Unit> and Function1<? super String, Unit>, the call becomes invoke, and the loader chain becomes Picasso.get().load(captchaUrl).into(imageView, null). I am leaving the cast and the @SuppressWarnings in place rather than reworking the generics, so the constructor contract stays as it is.

This only compiles if every caller agrees on the types. CaptchaSubmitAction, which is handed to this dialog, has to implement Function1 with invoke and return Unit.INSTANCE. TwoFactorDialog and ButtonClickListener use the same listener types and need the same renaming. Other callers of the old short names still need a look. A test should pin down that sending passes exactly String.valueOf of the input to invoke, including the empty and null cases. It should also check that the dialog does not dismiss itself, and that loadCaptcha loads the given URL into captcha_image_view with a null callback.